ItemCountAdapter extends and takes types whose names (f_2, s0_2, c0_2) say nothing about what they are. That makes the adapter hard to read and maintain. It should refer to the real AndroidX fragment, lifecycle and ViewPager2 adapter types by their meaningful names, with no change in behaviour.

ItemCountAdapter currently extends f_2 and its constructor takes an s0_2 manager and a c0_2 lifecycle, which it passes straight to super. From the package paths and how they are used, these are the ViewPager2 FragmentStateAdapter, the fragment library's FragmentManager and the lifecycle Lifecycle. The same renaming is going on elsewhere: other classes are moving to FragmentManager, Lifecycle, Observer and Kotlin's Unit, Continuation and CoroutineSingletons. So I will point this file's imports and signatures at those real names. The variant and source fields stay as they are, and so does the ClassCastException caveat in the class comment.

This touches types only, so behaviour should not change. Callers of the constructor probably already pass a FragmentManager and a Lifecycle, but I still need to check that they compile. I also need to check that the overridden methods still match FragmentStateAdapter's abstract methods under their current names. A compile of the call sites plus an existing pager smoke test should be enough coverage.